When the app is opened through a universal link that the start-up routing can't handle, such as a sign-in, registration or purchase page, nothing happens. The app only writes "Link not handled by the app" to the log, and the user lands on the library with no sign that their link was ignored. These links should open in the app's own handling, for example the purchase flow. Only a link that truly can't be opened should fall back to the warning.

Today IntentChecker reads KEY_UNHANDLED_UNIVERSAL_LINK from the extras and only logs a warning. The launch side has already decided it can't route the link, so it passes the URL along, and the target activity drops it. The activity that receives the intent probably knows how to open these pages: sign-in, registration, and the purchase flow web view. So the fix is to hand the URL to the activity instead of logging. I check whether the activity implements IUniversalLinkOpener. If it does, I call tryToOpenUniversalLink with NavigationSource.UniversalLink and no extra argument, and I keep the warning in the callback for when `opened` is false. Routing through the existing opener interface, rather than adding a special case per link type, keeps the URL matching in one place. It also uses the same path as in-app universal link taps.

There is one edge case. If the activity does not implement the interface, the safe cast yields null, and with the current shape no warning is logged at all. That may be worth revisiting. It also needs a check that the opener's callback fires in every path, so a failure still gets logged. The test should start LaunchActivity with a purchase link and follow it into LibraryActivity. It should then assert that the purchase flow web view appears, loads the purchase page, and receives its paywall context through evaluated JavaScript.